Several Robolectric test classes (NotificationServiceTest, FlashLightActivityTest, CustomFlashAppActivityTest, ListAppActivityTest and probably others) each carry the same block of camera setup. Each one resets the flash singletons, registers a fake camera "0" that reports a flash unit, and hooks a torch callback that counts how often the torch turns on. The copies are identical. Any change to how the flash stack is reset or how flashes are counted has to be made in every file, and they can drift apart. The tests should share one camera fixture with the same behaviour, so each test's setup says only what is particular to it.

Right now every flash-related test's setUp does the same things in order. It nulls Camera2FlashController.cameraManager and FlashManager.instance so the singletons don't leak between tests. It fetches the CameraManager from the context. It builds a CameraCharacteristics through ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true and adds it as camera "0" on the shadow. Then it registers an anonymous TorchCallback that increments a private int flashes field whenever a torch turns on. The assertions read that field, and a few tests reset it to zero mid-test. All four test classes I'm touching have identical copies of this, plus the imports for CameraCharacteristics, Camera2FlashController, FlashManager, Shadow and ShadowCameraCharacteristics.

The need is plain duplication. Any future change multiplies across files, whether that is resetting another singleton, adding a second camera id, or counting off-transitions. I want one small test helper in the app.billing test package. I'm calling it FlashCameras, and its constructor takes the context and a camera id. It does the singleton reset, registers the camera, and installs the counting callback. It exposes the CameraManager as a manager field and the count as a public mutable flashes field. Each test then keeps its existing cameras field by assigning torch.manager, so the remaining shadowOf(cameras).getTorchMode("0") checks stay as they are.

I considered a JUnit rule or an abstract base test class. A base class would clash with test classes that already set their own static state in setUp, such as FlashLightActivity.sosInterval and the FlashAlertActivity list fields, and it hides the ordering. A plain object built in setUp keeps the order explicit. Keeping flashes a public field rather than a getter matters because FlashLightActivityTest writes torch.flashes = 0 before measuring. Putting the helper in app.billing also lets it touch the package-visible singleton fields, if they are package-private. I still need to check their visibility.

On ordering, the singleton reset has to happen before anything creates the flash manager, and camera registration has to precede the activity or service being built. Constructing the helper at the point where the old block sat keeps that. In NotificationServiceTest the helper is built before the preferences and battery setup, as the old camera block was. In FlashLightActivityTest the SOS statics are still set before the helper, and in ListAppActivityTest the FlashAlertActivity statics are too, so only the singleton reset moves, to after those statics. The callback is registered with a null handler, as before, so delivery goes through whatever looper Robolectric uses by default. The counts from tests that mix Thread.sleep with idling the main looper should behave the same, because the mechanism is unchanged. The counter is a plain int touched from callbacks. That was true before and I'm not changing it.

Beyond the four test classes, other test files probably have the same block and should switch too. The now-unused imports go in each file, and the shadowOf static import stays where getTorchMode is still used.

No production behaviour changes, so the existing assertions are the test. The expected counts must not move: 3 for continuity, 3 + 3 * 4 for stop-break, 4 then 5 around the custom pause, more than 20 while ringing, and the unchanged counts after leaving a screen. If any shifts, the helper differs from the old setup, most likely in reset order or the callback.